The QR code dialog for patients flips its two QR images by passing a bare `2` as the rotation axis to `RotatableUtils`. Nobody reading the call can tell that this means the Y axis without looking inside the utility, and the value could quietly drift out of step with what the utility expects. The rotation calls should state the intended axis by name, with the flip animation behaving exactly as it does today.

In `QRCodeDialogForPatientFragment`, when the data-collection QR code or the official-account QR code is visible, the code sets the data-collection view's Y rotation to 180. It then builds a `RotatableUtils` over `mRlQrCodeRoot` with the two QR view ids and axis `2`, and calls `rotateTo(2, ...)` toward 0 or -180 degrees over 1500 ms. The `2` appears twice in each branch and only makes sense because it pairs with `ViewHelper.setRotationY`, so the axis is implied rather than stated.

I'll use the `AXIS_Y` constant on `RotatableUtils` in both `setRotateAxis` and `rotateTo` in both branches. A local constant in this fragment would only duplicate the mapping. A named constant on the utility keeps the meaning next to the code that reads it, and `QRCodeDialogForAnZhenFragment` gets the same treatment. I need to confirm that `AXIS_Y` equals the `2` that was being passed before. Otherwise the flip silently turns on another axis, and that mistake would be easy to miss in review. Angles, duration, scale and `setReverse(false)` stay as they are. A test, or at least a manual check, should confirm that both branches still flip the two QR views around Y to 0 and -180 degrees.